Other parts of the application need more control over an image frame than it offers today. They cannot send the view back to the top-left of the image, cannot stop the user from interacting with the image or the Scale selector for a while, cannot hide the scroll bars, and cannot stop the frame from refitting the image on every resize while "Fit window" is selected. These are needed when the frame is driven by the program rather than the user, for example during a long operation or a fixed layout, where a resize-triggered refit or a stray click would upset what is on screen.

At present the frame only lets callers set or read the viewport position. The component listener on resize calls fitToWindow whenever the Scale combo box shows the "Fit window" label, with no way to turn that off. The scroll pane's scroll bar policies are whatever they were built with, and the display panel and scaleComboBox are always enabled. So a caller that wants to hold the view steady while it works, or lay the frame out without scroll bars, has nothing to call.

I will add a few small public methods rather than making callers reach into scrollPane or displayPanel themselves. Resetting the view sets the viewport position to (0, 0) and asserts the EDT, like the existing position setter. Blocking disables both the display panel and the scale combo together, so the two cannot get out of step. Making the frame scrollable or not switches both bars between AS_NEEDED and NEVER at once. For resizing I will keep a package-visible autoScale field, true by default so nothing changes for current users, plus a setter. The resize handler then checks autoScale before the existing "Fit window" test. I prefer a flag over removing and re-adding the listener, because the listener is an anonymous object built in the constructor and a flag is simpler to flip back.

Some edge cases. Turning autoScale back on does not refit on its own. The next resize does that, or the caller can fit explicitly. Disabling displayPanel only helps if its mouse handling respects isEnabled, which still needs a look. The scroll-bar and block setters skip the EDT assertion that resetView has, so callers should still use them on the EDT. Also, the overlay method the panel calls from its scale update is probably being renamed from setZoom to setScale in the overlay class, so that call and the constructor comment that names it have to be updated to match.

A test should check that resizing with "Fit window" selected refits the image only while autoScale is true. It should check that resetView leaves the view at the origin. It should check that blocking disables both controls and unblocking enables them again, and that both scroll bar policies switch to NEVER and back.